This code still uses the old names for several shared helpers: OneArgFunction for the one-argument lambda interface, UnitValue for the unit result and EmptyListValue for the empty list. Those names should give way to Callback, Unit and EmptyList, used consistently across the project, so that readers see one vocabulary and the old names can be retired.

SummaryContentLambda implements OneArgFunction. Its invoke builds the row list from latestValue.entries and falls back to EmptyListValue.INSTANCE when that is null. It hands the rows to scope.addItems and returns UnitValue.INSTANCE. Other classes are moving to the new names: DispatchingLambda returns Unit.INSTANCE and EmptyList.INSTANCE, TextSuggestionsComposer already casts to Callback, and a Kotlin file aliases unnamed.Callback as its unary function type. This class has to follow, or it ends up mixing vocabularies or stops compiling once the old types go away.

This is a pure rename with no change in behaviour. The null fallback still yields an empty list, the filter for entries with details is untouched, and the return value is still the shared unit singleton. I probably need to check that Callback keeps the same single-argument invoke signature that this class overrides. Any caller that casts to OneArgFunction would break, so that still needs a look too. A test only needs to pin down that a null entries list produces zero rows and that invoke still returns the unit instance.